When moving files into a destination folder that already holds a file of the same name, the existing file can be silently overwritten. Copying instead keeps both, saving the newcomer with a "_1" suffix. Moving should behave the same way, so no existing tracks are lost.

The move helper in FilesAndDirectories calls Files.move with StandardCopyOption.ATOMIC_MOVE and relies on catching FileAlreadyExistsException to handle a name clash, probably by retrying under a suffixed name. The Javadoc says that with ATOMIC_MOVE, when the target exists, it is implementation specific whether the file is replaced or an IOException is thrown. On a POSIX rename the target is simply replaced, so the clash handler never runs and the old file is lost. ATOMIC_MOVE also fails with AtomicMoveNotSupportedException when source and destination are on different file stores.

The fix is to drop the option and call plain Files.move(source, dest). Without REPLACE_EXISTING it reliably throws FileAlreadyExistsException when the target exists, and it can fall back to copy-and-delete across stores. I will not add REPLACE_EXISTING, because overwriting is exactly what must not happen. The StandardCopyOption import then goes unused, so I remove it. A test in ProcessingTest should set up an existing "Alb/a.mp3" in the destination and run both moveFiles and copyFiles. For each, it should assert a count of 1 and that the folder ends up with exactly "a.mp3" and "a_1.mp3".